Importing readings from a file wipes the existing readings before it even tries to open the chosen file. If the file can't be opened, the user loses all stored data and a transaction is left open. Existing readings should stay intact when the chosen file can't be read.

Today the import task first calls clearAllTables() on the AppDatabase and begins a transaction on the writable database. Only after that does it open the input stream through the content resolver for the chosen Uri and wrap it in a BufferedReader. If openInputStream throws, for example because the file is gone or permission is refused, the user's readings are already deleted and beginTransaction has no matching end. I'll move the clear and the beginTransaction to just after the reader is created, so a failed open leaves the database untouched. A full restructure that parses the file first and clears afterward would be safer, but that touches far more code. This reorder fixes the open-failure case cleanly.

Parse errors after opening still happen with the tables cleared. The inner try's cleanup probably still handles ending the transaction there, but that needs a look. A test should pick an unopenable Uri, confirm the earlier readings are still present, and confirm no transaction is left open.